The ads overlay test builds its payload with the opaque helper `Y1.b_2`. The dispatcher's kind-0 branch is moving to the public Play Services `ObjectWrapper`/`IObjectWrapper` API, so the test should wrap its view the same way. That keeps the test readable and matching production.

Today the kind-0 test creates an `A1.M0_2` overlay with a `FrameLayout`, then wraps a plain `View` in `new Y1.b_2(view)`. It runs `DispatchTask` and asserts the view lands as child 0 of `overlay.l`. The dispatcher currently unwraps the payload with `Y1.b_2.E((Y1.a_2) payload)`. It is about to switch to `ObjectWrapper.unwrap((IObjectWrapper) payload)`, like the other branches that now use `ResourcesCompat.FontCallback`, `Consumer` and `Preconditions`. What `Y1.b_2` is remains unclear. Whether it implements `IObjectWrapper` still needs a look. If it doesn't, the cast would fail and the test would break.

The simplest fix is to build the payload with `ObjectWrapper.wrap(view)` and add that import. That way the test exercises the real wrap/unwrap round trip instead of a helper whose meaning isn't obvious. I keep the `assertSame` check, because it proves the exact wrapped instance, not a copy, reaches `overlay.l`. Nothing else in this test needs to change.